The binding classes for the recycler_item_examination_result_user_examination layout have names that do not match the layout. ExaminationResultBinding3 and ExaminationResultDetailBinding2 read like leftovers of the examination_result_detail screen. This makes the code hard to follow and easy to confuse with the detail binding. Rename them after the layout they serve, and keep the binding behaviour exactly as it is.

In the data binder mapper, case 13 checks for the tag "layout/recycler_item_examination_result_user_examination_0" and builds an ExaminationResultBinding3. That class extends the abstract ExaminationResultDetailBinding2, and ExaminationItem uses the abstract type as its Groupie BindableItem binding. Neither name says which layout it belongs to. The "Detail" in the base name also clashes with the real ExaminationResultDetailBinding, which is imported right next to it. I am renaming them the way data binding usually names things: the abstract class becomes RecyclerItemExaminationResultUserExaminationBinding and the concrete one becomes the same name with Impl added. I am only renaming, not merging or restructuring, so the behaviour stays the same.

The mapper's import and the constructor call under case 13 have to change, along with the class files, their constructors, bind/bindWithComponent, and ExaminationItem. I am not changing the layout bindWithComponent passes, ExaminationLayouts.examination_result_detail, and it probably needs a separate look. Other references to the old names still need a search. A test should check that inflating with the tag returns the Impl type and that an invalid tag still throws IllegalArgumentException.